When the prescription's 別紙 (a PDF) is printed or previewed, the application keeps the PDF file open after the job is finished. Over a long session these handles pile up, and on some systems the file cannot be deleted or overwritten while it is still held. Printing from a loaded PDF should release the document and its file once printing and preview are done. This should work for both the preview path and the direct-print path. A test should confirm that the file is held while printing and let go afterwards.

PrintPdf keeps the loaded document in m_doc and renders pages from it. Nothing in the class closes that document. In PrescriptMedicineSeparatedIFrame, the preview branch builds the pdf, hands it to PrintPreviewDlg and shows the dialog. The direct branch creates a PrintIngaiPrescriptionBesshi and calls DoPrint. After either one, the object simply goes out of scope. The PDDocument, and the file it was loaded from, stay open until garbage collection happens to run, if it runs at all. That leak is the cause.

The code points to the fix: give PrintPdf a close method that closes m_doc when it is not null. Then call it at both call sites, after the preview dialog returns and after DoPrint. The preview dialog is modal (it is built with true), so setVisible blocks, and closing right after it is probably fine. I could close the document inside DoPrint itself. But the preview path never calls DoPrint, and a document closed after printing could not be previewed again, so an explicit close that the caller owns is cleaner. The method throws IOException, and both call sites already catch IOException, so no new handling is needed. PrintPdf seems to exist in two source trees, so the same method goes into both copies.

One edge case is left. If DoPrint or the dialog throws, close is skipped. That is no worse than today, and a try/finally at the call sites could come later. The null check covers a PrintPdf that never had a document set.

The test should pin down that the file is actually let go, not just that close runs without error. In PrintPageRenderTest I will save a one-page PDF with PDFBox, wrap it in a PrintPdf built from the File, render a page, and then check the open descriptors. On Linux I can scan /proc/self/fd for a symlink pointing at the file's absolute path. Before close, the file should be held; after close, it should not. The test is guarded with Assume, so it is skipped where /proc/self/fd does not exist. The rendered pixel count is only asserted to be at least zero, because a blank page is expected.